MovieDetailScreenSuspendLambda doesn't compile cleanly. It implements the raw Function2 type, and it reads movieId straight off the view model state as a field even though the state exposes it through a getter. It should build against typed APIs and still hand the callback the movie id before resetState runs.

Today the lambda class declares `implements Function2` with no type arguments, so it is a raw type that the invoke override has to match loosely. Elsewhere it reads `viewModel.getState().movieId` as a direct field. The state class probably keeps movieId as a private property behind a Kotlin-generated getter, so field access from Java does not resolve. I parameterize the interface as Function2<Object, Object, Object>, which matches an invoke(Object, Object) signature the way the Stripe collector is being typed, and I switch to getMovieId(). Changing the state class to expose a public field is the other option, but it would widen its API just for one caller.

The ordering has to stay as it is: read the id, invoke the callback, then call resetState. Otherwise the callback could see a cleared id. A test should check that the callback receives the pre-reset movieId and that resetState runs afterwards.